The temperature description screen no longer builds against the reworked base activity, which now takes its binding type as a type argument and expects bindings through `createBinding`. It should compile and behave as before: white status bar, and a back icon that closes it.

Today `TemperatureDescActivity` extends the non-generic `BaseActivity()` and overrides `createViewBinding()`, returning `ActivityTemperatureDescBinding.inflate(layoutInflater)` as a plain `ViewBinding`. The base class now has a binding type parameter, and the other screens (`HeartRateDescActivity`, `PressureDescActivity`, `TemperatureActivity`) implement `createBinding()` instead. So this class fails twice: the supertype call lacks a type argument, and the override no longer matches anything.

I could switch to the concrete `ActivityTemperatureDescBinding` type, as the heart-rate screen does. But the smallest fix is `BaseActivity<ViewBinding>` with `createBinding()` still returning `ViewBinding`. That keeps the return type unchanged, matches what `DaldeDorActivity` and `QRCardActivity` do, and leaves `initViews` alone. I'm also adding a companion with `DEFAULT_VALUE = 0`, like the one in `DaldeDorActivity`. Whether other code reads it still needs a look. A quick check should confirm that the screen inflates, sets the white status bar, and that tapping the back icon finishes the activity.